The idiom-guessing fragment's setup code for its two grids is harder to read than it needs to be. Inside the recycler-view setup, each adapter is copied into a local alias (`mAdapter`, `enterTopicAdapter`), while some nearby code uses the property name for the same adapter, so one object goes by two names within a single block. The vibration helper is also named `vibrate2` even though there is no other vibrate method it differs from. Please make the naming consistent and clear without changing behaviour, so future fixes to the selection and answer-fill logic are easier to follow.

Right now `initRecyclerViews` copies `guessAdapter` into a local `mAdapter` and `answerAdapter` into a local `enterTopicAdapter`. It then wires the idiom grid (4 columns) and the answer grid (6 columns) through those aliases. The answer-click handler already refers to `guessAdapter` by its property name when it reads or updates the selected cell. So in the same lambda, one adapter is reached through the property and the other through an alias. That mix makes the handler harder to follow, especially the loop that matches by text and re-enables the first answer item whose text equals the cell being overwritten.

The aliases serve no purpose. They are plain `val` copies of the same references, and nothing is gained by capturing them in the lambdas. My plan is to drop both locals and use `guessAdapter` and `answerAdapter` directly everywhere in the method. That covers the `init` calls, both `setOnItemClickListener` registrations, the state reset loop that sets every item to 0 and then the tapped one to 1, the `isEnable`/`isRemoved` guard, the text-matching re-enable loop, the `forEach` that re-enables every answer item, and the final `notifyDataSetChanged` calls. The other option would be to rename the aliases to something clearer, but that keeps two names for one object, which is the core problem.

Separately, `vibrate2` is renamed to `vibrate`. I probably need to check that the class has no other `vibrate` with the same signature, or a call into a base-class or imported `vibrate(Context)`, that the new name would shadow or clash with. The only call site I'm aware of is inside the answer handler, and it gets updated along with the definition. The body, with its pattern of 0 and 500, stays the same.

Behaviour should not change at all. The existing quirks are deliberately left untouched. Duplicate characters re-enable the first matching answer item, not necessarily the one that actually filled the cell. Items hidden by the remove helper keep `isRemoved` and stay untappable after the bulk re-enable. The comments describing those quirks stay as they are. The `answerLocked` early return and the `SoundPlayer.playClick()` calls remain in the same order.

Because this is a pure rename and inlining, the useful check is a regression check. Tapping an idiom cell should leave exactly one cell in state 1. Tapping an enabled answer character should fill the selected cell and re-enable the displaced character. On the path that re-enables every answer character, the device should still vibrate and both grids should refresh. Compiling the project also confirms that no remaining reference to `vibrate2` or the old aliases is left anywhere.